On an en-US device, turning off "Use local default" makes the time jump to 13:00 instead of staying at the 1:00 PM the device was already showing. Turning off the local default should keep the device's current formats as the starting point, and each format switch should then change only its own part.

The settings test follows the current behaviour. On an en-US device, turning off "Use local default" shows "13:00" at once. It takes "Use 24-hour format" to get "1:00 PM" back, and "Use MM/dd/yyyy format" to get "01/31/2021". It then expects pref_mm_dd_yyyy_pattern to be true. So the manual switches start from fixed values that do not match what the device was showing. I want them to start from the device's formats while the local default is still on. Leaving the local default should then change nothing on screen: "1:00 PM" and "01/31/2021". After that, the 24-hour switch gives "13:00" and the date switch gives "31/01/2021".

The test needs to pin both steps. It should check that nothing changes when the local default is turned off. It should also check that each switch changes only its own part of the display. The date choice now seems to be recorded under pref_date_pattern, which the test expects to be true. The old pref_mm_dd_yyyy_pattern should read false even though the test reads it with a default of true. I still need to check how these two keys relate in the settings code before I rely on that meaning. The list row in the database test also follows the device now, so its regex has to accept a trailing AM or PM. The test depends on running under en-US, so I note that in a comment.